The homework network interface and the screens that call it declare their request results with an unclear type, `c_2`, imported from package `c`. The history presenters take their lifecycle stream as an equally unclear `c.k.c_2`. This makes the homework code hard to read and hard to maintain, and it ties it to that odd package. Callers should work with ordinary RxJava 1 types, and event posting should use the normal EventBus calls. The endpoints, form field names and request behaviour must stay exactly as they are.

In the homework interface, every Retrofit method returns `c_2<BaseResponse<...>>`, where `c_2` comes from `c`. Each method is an annotated POST to a `genearch/homework/...` path, and most are `@FormUrlEncoded` with fields such as `student_id`, `work_date`, `student_homework_id`, `record_data`, `homework_date`, `date_type` and `page`. The callers hold that type in local variables and subscribe a `ResultSubscriber` to it. The fragments and presenters check `isUnsubscribed()`/`unsubscribe()` to drop a stale request. So the type behaves like an RxJava 1 `Observable`, but its name says nothing about that. The lifecycle parameter `c.k.c_2<ActivityState>` likewise behaves like a subject, and `EventBus.a().d(...)` is an unclear spelling of getting the default bus and posting to it.

I'll make every return type `rx.Observable` and change nothing else in the annotations, paths or `@Field` names. The backend contract has to stay byte-for-byte the same. I'm not adding a wrapper or alias around the odd type, because the callers already use it exactly like an Observable. Naming the real type is the clearest fix. For the same reason the presenters' lifecycle becomes `PublishSubject<ActivityState>`, and the event calls become `EventBus.getDefault().post(...)`.

Every caller's local variable type and import has to move together with the interface, or the build breaks. That covers the submit, score, do-homework, base and main homework fragments and the three history presenters. Some callers reach the API through `getHomeworkService()` or call names like `getHomeworkDetail`, `getHistoryDay`, `getHistoryAll` and a two-argument `submitHomework`. These don't match the methods this interface declares, so they still need a look against `ApiClient`. Retrofit also needs an RxJava 1 call adapter registered for Observable return types; that is probably already in place, but I'll confirm it. Whatever constructs the presenters must now pass a `PublishSubject`.

A test should check that each interface method returns `rx.Observable` wrapping the same `BaseResponse` payload type. It should also check that the request path and form field names are unchanged, for example that `fetchHomeworkDetail` still sends `time` as `work_date`. A subscriber-level check should show that unsubscribing a pending request still stops its result from reaching the presenter's data.